On the PK match screen, a pupil who taps cancel while the matched rival is still being shown still gets sent into the question screen a moment later. Cancelling should simply close the match screen, with no questions opened after it.

Right now, once a rival is matched, both the A-side and B-side paths post a delayed Runnable on a new Handler. When it fires, it calls PkQuestionActivityNew.startActivity with the pkUuid and that side's name, header URL and level header path, then calls finish(). Nothing cancels that Runnable. So if the pupil presses cancleSystemPk during the delay, the activity is already finishing, but the Runnable still runs and launches the questions anyway.

The smallest fix is to check isFinishing() at the top of both Runnables and return early. I could keep the Handler and Runnable as fields and remove callbacks in the cancel handler or onDestroy. That touches more places, though, and misses any other finish path. The guard covers every one of them. The test should match a rival, click cancel, wait until the activity is finishing, idle the main looper past the delay, and assert that no next activity is started.